Two test classes each build their own throwaway HTTP server that answers every request with a 500, point the app at it, run something, wait, and count the requests. The copies have already drifted: they count differently and wait for different lengths of time. Checks that a failed request is not retried again and again should be one short line in any test, with the same waiting rule everywhere.

Right now `TrainingTest.failedAreasAreNotAskedForAgainAndAgain` and `StadiumTest.failedFilterRequestsAreNotRepeated` each inline the same scaffolding. They start an `HttpServer` on a free port, add a handler that sends 500 and closes, set `App.SERVER` to it, run the screen, pump the main looper, stop the server and read an `AtomicInteger`. The Training copy counts only URIs containing "areas" and idles 50 times with 10 ms sleeps. The Stadium copy counts every request and idles for one wall-clock second. I'll move this into a static helper on `AppTestCase`, which both already extend. It takes the substring to count and a `Callable<?>` for the job, so each test becomes one `assertEquals`, and the `HttpServer`, `InetSocketAddress` and `AtomicInteger` imports move with it.

The substring parameter covers both cases. Passing "" counts everything, because `contains("")` is always true, which keeps Stadium's behaviour. I'm standardising on the one-second loop rather than a fixed tick count, since repeated retries need real time to show up. This means the Training check now waits on the clock rather than 50 ticks. The helper leaves `App.SERVER` pointing at the stopped server, so I still need to look at whether the base class resets it between tests. The tests should still pin the existing expectations: exactly 1 areas request for the training screen, and exactly 2 requests in total for the stadium list.